In the audience viewing rooms, the preview thumbnails shown while swiping between channels appear on the wrong sides. Dragging toward the next channel shows the previous channel's cover, and the reverse. Each swipe direction should preview the channel it will actually open.

Right now, in MeiPaiAudienceEndViewingRoom, both places that feed the touch component pass the neighbours in the order prev, then next. One is the whenDataReady callback. The other is the immediate call that covers data already loaded. Each falls back to an empty string when a neighbour or its thumb is missing. The user sees the swipe previews swapped. So the touch component's setSwipeDrawables probably expects the next channel first and the previous channel second. I still need to confirm that against its parameter names.

I'll swap the arguments at the call sites rather than change the order setSwipeDrawables takes. Changing its signature would reach other callers I haven't checked. MeiPaiAudienceViewingRoom has the same reversed order and needs the same swap. The separate update closure it registers as a data callback probably needs a look too. The empty-string fallback for a missing neighbour stays as it is. A test should check that with both neighbours present, the next thumb lands in the first slot and the prev thumb in the second. It should also check that a missing side gives an empty path.